The crash upload service leaks resources in several ways. It registers a Wi-Fi connectivity receiver on the service itself, but the service stops as soon as the intent is handled, so the receiver lives on a destroyed context. A zip attempt that fails leaves a partial archive on disk. Each upload attempt opens an HTTP connection that is never closed, including across retries. These need cleaning up so deferred uploads keep working and nothing piles up.

CrashUploadService is an IntentService. When Wi-Fi is not available, it registers networkReceiver through its own registerReceiver, guarded by the receiverRegistered flag. An IntentService stops itself once onHandleIntent returns. That leaves the receiver bound to a context that is already gone, which can leak it or make later unregisterReceiver calls fail. I'll move both the register and the unregister onto getApplicationContext(). The receiver then outlives the service, as the deferred-upload design needs. The getAndSet on receiverRegistered still ensures only one registration at a time. Register and unregister must use the same context, or the unregister throws. I'm adding a short comment so the reason survives.

In the zip step, if ZipUtil.zipFiles throws IOException the method returns null, but destZipFile may be half-written on disk. Deleting it before returning keeps stray archives out of the crash directory. Any later scan probably can't tell a broken zip from a good one.

The upload loop makes up to RETRY_COUNT attempts, and each one opens an HttpURLConnection that is never disconnected, on success or on failure. I'll declare conn before the try in each iteration and disconnect it in a finally, so every path releases it, including the exception path that sleeps before the next retry. TraceHelper's uploadFile gets the same treatment. A test should check that a failed zip leaves no file behind, that each attempt's connection is disconnected, and that the receiver can be unregistered after the service has stopped.